In the workspace home's "+" create menu, the flight, train and hotel entries try to open an empty editor inside the container screen, using start destinations the container probably cannot serve. Tapping them is likely to fail rather than show a usable editor. These entries should stop launching those editors, and the insurance and album entries should keep working as they do today.

Today FragmentWorkSpaceHome exposes createFlight, createTrain and createHotel. Each calls a private openEditor that puts the editor's id (R.id.TripFlightEditActivity, TripTrainEditActivity, TripHotelEditActivity) as "startDestination" on an Intent to ContainerActivity. DebouncedClickListener wires these to the popup's first three listeners. The ids are named like activities, not like destinations in the container's graph, so the container most likely cannot start on them. I could look for matching fragment destinations and repoint the ids. But nothing suggests real flight, train or hotel editors exist in the container, so I am removing the three functions, openEditor, and the now-unused Intent and ContainerActivity imports.

The popup wiring has to change with them. Only fourthListener (createInsurance, which shows the "暂不支持" toast) and fifthListener (createAlbum, via MoodNavigator.openPostContent) stay, and the comment gets updated to match. I need to check that CreateContentPopupArrow tolerates unset first to third listeners and doesn't invoke a null one. A test should open the "+" menu on MainActivity's home, check its labelled entries, and confirm that an entry that does navigate starts ContainerActivity without any uncaught exception.